The media view for native video ads sets visibility on its play button, mute button and progress spinner using bare numbers such as 8 and 0. A reader has to know that 8 means gone and 0 means visible to follow the playback flow. That includes the end-of-video handling, where play type 1 hides the mute button and type 2 shows the play button again. The same habit of magic numbers for visibility, gravity, orientation and text units runs through other ad views. We want these calls to read by name, with no change in behaviour.

The setup code in BaseMediaView creates playButton and muteButton hidden with setVisibility(8). The video-prepared listener hides progressBar with 8. The completion listener hides the mute button for play type 1 and shows the play button with 0 for type 2. The touch handler, after reporting a video start, hides the play button and shows the mute button. Every one of these values is a literal, so the show/hide state machine is only clear if you already know Android's integer values for visibility.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants equal 8 and 0, so compiled behaviour is identical. The file already uses View.generateViewId(), so View is already available and I need no new import here. I could add small showX/hideX helper methods, but that changes structure for no gain. The constants are the standard, searchable form, and they keep every call site one line long. The setColorFilter(-1, ...) calls also use a literal for white. I leave those as they are to keep this change about visibility only.

The same cleanup belongs in the sibling ad classes, so the codebase reads the same way throughout. VideoDownloadListener hides the spinner on error and needs an android.view.View import for that. NativeAdCell has gravity values like 16 | 3 that become Gravity.CENTER_VERTICAL | Gravity.LEFT, and its text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, with imports for both. AutoClickButton uses Paint.ANTI_ALIAS_FLAG, LinearLayout.HORIZONTAL and View.LAYOUT_DIRECTION_LTR. In each case the replacement constant must have exactly the old value. Gravity.LEFT and RIGHT are 3 and 5, not START and END, and LAYOUT_DIRECTION_LTR is 0, so right-to-left handling stays the same.

Since behaviour must not move, a test should check visibility states rather than the constants themselves. After construction, the play and mute buttons should both be GONE. When the video completes with play type 1, the mute button should be GONE. With play type 2, the play button should be VISIBLE. After a play click is handled, the play button should be GONE and the mute button VISIBLE. A build check confirms the new imports in the other files resolve.